The permission disclosure adapter gates its storage-media and notification rows on a bare API level number, 33. Readers have to know what that number means. The check should name the platform release it targets, matching the cleanup of other magic numbers across the app. Behaviour must not change.

PermissionDisclosureAdapter decides which disclosure rows to build from the SDK level. From API 33 it matches READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead of the legacy storage pair. It adds a POST_NOTIFICATIONS row only at 33 and above. Both checks compare Build.VERSION.SDK_INT against a literal 33. That works, but the literal says nothing about which release it means. It also has to be read next to the comments to make sense. I want to replace both literals with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33.

The value is identical, so the >= comparison and the storage and notification branches behave exactly as they do now. The comments, which refer to "API 33", stay accurate. I am not adding a helper or a shared constant. The platform constant is already the idiomatic name, and sibling files use the same constants for their SDK checks. No test is strictly needed. An existing one, if present, should still show the media and notification rows at 33 and not below it.